When the in-app update download from the About Us screen fails partway through, the half-written package stays on disk and the streams and HTTP response are left open. A failed download should leave no partial file behind and release all of its resources, whether it succeeds or fails.

Right now the download copies the response stream into a FileOutputStream through a BufferedInputStream. It closes fos, bis and is only after the loop finishes normally. If bis.read or fos.write throws an IOException, control jumps straight to the outer catch, which prints the error and calls setDownLoadCompleteResult with false. The streams are never closed, the truncated file stays where a later install step might pick it up, and the response object is never closed either.

I'll wrap the copy loop in its own try. On an IOException I close fos so the file can be deleted, delete it, and rethrow so the outer catch still reports the failure as before. A finally then closes fos, bis and is on every path. Closing fos a second time after the catch should be harmless for a FileOutputStream. I'll also add a finally to the outer try that calls response.close(), which probably also covers failures that happen before the copy loop starts.

A test should make the read fail midway through. It should then check three things: the target file no longer exists, the response is closed, and the failure result is passed to setDownLoadCompleteResult. A successful download should still report "下载成功" with true.